The canvas drawable that replays recorded draw commands only accepts style maps whose values are never null. Callers that record commands with a null value, such as a command that carries no argument, cannot pass their lists in without copying or casting them. It should accept those lists as they are and keep drawing dashed strokes correctly.

`DrawableResource` takes the path list plus an `ArrayList<Map<String, Any>>` of command maps and copies them into `styleList`. It then walks them in order, matching on the command name and casting the value, for example `value as RectF` for "strokeRect". Code that builds these maps probably produces `Map<String, Any?>`. That does not fit the non-null type, so every call site would need a cast or a copy. I am widening both the constructor parameter and `styleList` to `Any?`, which is cheaper and more honest than forcing callers to filter nulls out. The existing casts still throw on null. Commands that actually use their value must still record a non-null one. A test should replay a list with a null-valued entry for a command that ignores its value and confirm drawing continues.

The stroke and "strokeRect" branches call `dashPath.getDashPath()`. The dash helper probably exposes this as a Kotlin property now, where getter-call syntax no longer compiles. So both call sites should read `dashPath.dashPath` instead. The dash effect is still reapplied on every stroke because `pathPaint` is shared with fill. I still need to check every other constructor caller against the widened type.